The download callbacks in the detail pages compare result codes with bare numbers, 2 for success and 3 for the outcome that skips the hint. These numbers are hard to read and easy to get wrong. Every page should check results against DataDownload's named outcomes, with no change in behaviour.

In DealDetailPage's onDownloadCompleted, the success branch checks result == 2. It caches the data under _dealPreview.dealId through clientInfo.setDealDetail and then shows it by its runtime type. A later check, result != 3, decides whether to call showHint and endRefresh. For result 3 the refresh indicator keeps running and no hint appears. A reader has to know from somewhere else what 2 and 3 mean, and the comments only repeat the numbers. I'll switch both comparisons to DataDownload.Result_Succeed and DataDownload.Result_Cancelled, and reword the comments to match. I still need to confirm those constants equal 2 and 3. If they don't, this page would quietly change behaviour.

The same bare numbers appear in other pages: PostOrderDetailPage, CouponDetailPage, PostOrderListPage, BuyPage, OrderCheckPage, VoucherDetailPage, and probably more. All of them need the same replacement so the code stays consistent. I'll leave ResultStrings[result] indexing alone. A test should check that a succeeded download still caches and shows the deal, and that a cancelled one still leaves the refresh running with no hint.